The hand-written factory classes, CacheSourceFactory among them, implement a project-local provider interface and take their inputs through a project-local supplier type. This keeps them apart from the standard Dagger and javax.inject contracts that the rest of the injection setup expects. The factories should use the standard interfaces so they plug into generated components and can be wired in like any other Dagger factory.

Today CacheSourceFactory implements inject.Provider2<CacheSource> and holds its CacheStore and CacheOptions inputs as inject.Supplier fields. Its private constructor and its static create take those suppliers. get() calls newInstance with cacheProvider.get() and optionsProvider.get(), in that order. That call stays as it is. I only switch the contracts: the class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. Both types expose a no-arg get(), so the body needs no edits and lambdas still fit. I'm not adding an adapter from Supplier to Provider. It would keep the custom types alive and add a layer of wrapping for no benefit.

The same move has to happen in ViewModelFactory, SheetControllerFactory and SheetBuilderFactory, and in any other factory that still refers to the inject package. Callers of create need a look, because they must now pass Provider instances. The tests in RepoFactoriesTest and SheetFactoriesTest build their recording suppliers as Provider lambdas and accept Factory<?> in assertBuildsAnew. They should still pin down that each get builds a new instance, that inputs are resolved in order, and that a failing provider stops the build before later inputs are resolved.